In SessionEncoder, encoding the session identifier goes through two throwaway locals, a String copy and a Charset variable, before the bytes are written. That is noise in an otherwise field-by-field encoder. The identifier should be encoded inline, with the same bytes and the same charset as now.

Right now the encode method copies session.identifier into a local s and ReportEncoding.CHARSET into a local charset. Then it adds s.getBytes(charset) under IDENTIFIER_DESCRIPTOR. Neither local does any work, and the Charset import exists only for that one variable. The other fields are each added on a single line, so the identifier step reads as if something special is going on when it isn't. I'll call getBytes(ReportEncoding.CHARSET) on session.identifier directly inside context.add and drop the java.nio.charset.Charset import.

The behaviour should not change. The same charset is used and the same byte array goes under the same descriptor, in the same order between the generator and appQualitySessionId fields. The comment above says the identifier must be non-null, and a null one still fails on getBytes just as before. A test should encode a session with a non-ASCII identifier and check that the bytes written under IDENTIFIER_DESCRIPTOR match getBytes in ReportEncoding.CHARSET.